Two problems with summoning and riding mounts. First, summoning a mount whose entity is blacklisted or does not exist still takes the item cost from the player, even though nothing spawns. The player loses the items for a summon that was refused. Second, when a player is auto-dismounted in lava or powder snow, the mount is left behind in the world. This differs from the water case, where the mount is removed. A refused summon should cost nothing, and auto-dismount in lava or powder snow should remove the mount the same way water does.

Right now summonMount handles the cost block first. It checks the player has the costItem, then deducts it with clearOrCountMatchingItems. Only after that does it check Config.mountBlacklist, parse the id with ResourceLocation.tryParse, and look up EntityType.byString. If either lookup fails, the method returns without a word. So a blacklisted or unknown id has already been charged by the time the refusal happens. The fix is to move the blacklist, parse and type checks ahead of the cost verification. An alternative would be to refund the items on refusal, but that is more code and more ways to get it wrong. Simply refusing before touching the inventory is cleaner. I'll also reword the file header comment so it lists the blacklist before the item cost.

For the second problem, processMountMovement's lava and powder-snow branches call player.stopRiding() and return, and nothing else. The mount stays behind, untagged in practice, with no controlledMounts cleanup. I'll add cleanupMount(player.getUUID(), mount) to both branches so the mount is removed, matching the water case.

For tests, the Boss blacklisted entry should now carry a diamond cost. I'll add a "Ghost" entry using minecraft:unicorn, an id that parses but names no entity type. Ride should return null, and the test should assert the player still holds exactly one diamond. In the dismount test, the lava and powder-snow cases should assert m.isRemoved() as well as a null vehicle. They should also run with enableSneakDismount still false, so the removal can't be credited to the sneak path. The old line resetting enableSneakDismount mid-test goes away for that reason. I'll tick two ticks instead of one, so the removal has time to take effect before the asserts.